The black-and-white AOD settings tests cover turning the display off, but not picking the intelligent "ways display awake" option. We want a test showing that this choice sets display mode 0, takes display type 5 from the phone's display style, and shows the intelligent summary.

The black-and-white test flow switches the awake mode and then checks that aod_display_mode is 2, that aod_start_time is hidden and that no alarms are scheduled. It never selects the intelligent item, the first row of the list. I extend the same test on the reopened activity. It taps ways_display_awake_mode, clicks item 0 in the latest AlertDialog and settles. Then it checks that aod_display_mode becomes 0, that aod_display_type becomes 5 (the value the phone's display style gives), and that the preference summary equals aod_ways_display_awake_intelligent. Doing this after the "off" step also shows that switching back from off works.

Opening the screen still needs the vendor theme 33947657 handled. Until now, openBlackWhite requested FEATURE_NO_TITLE on the window before setup. That only changes the window, and the dialog this step opens may need a real theme. So I use a Resources.Theme shadow instead. It maps any style id in package 0x02 to Theme_Material_Light_NoActionBar and passes all other ids through unchanged. openBlackWhite then becomes a plain setup. The shadow probably still needs registering in the test config.